Several screens, including the change-name activity, write the RxJava scheduler and callback types out in full package form inside their subscription chains, for example rx.schedulers.Schedulers.io() and new rx.functions.Action1(). This makes the chains noisy and harder to read, and it is inconsistent with how other types are imported. The wanted outcome is cleaner, consistently styled code with unchanged behaviour.

In ActivityChangeName, the rename call builds a chain on UserCenterApiRx.rename(body). The chain subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and passes two anonymous rx.functions.Action1 instances. The first hands the result to onRenameResponse and the second hands the error to onRenameFailure. All three types are spelled with full package names, while retrofit2.Response is already imported at the top. The same pattern appears in many other screens, so I am fixing it across them in one sweep rather than one file at a time.

The fix is to import Schedulers, AndroidSchedulers and Action1 and to use their simple names. Another approach would be a shared helper that applies the schedulers. That would change the structure of every call site, which is more than a readability cleanup needs. Before adding the imports I still need to check that no other class in each file already uses one of these simple names. The raw Action1 and the casts to Response and Throwable stay as they are. No behaviour changes, so no new test is needed. A compile check plus the existing rename flow covers it.